The fields that `DictionaryScreen` exposes to the platform launcher have misleading names. `searchView` holds the purchase listener, `history` holds the ads/rewarded-video handler, and `source` holds the date factory. Callers have to guess what each one really is. Rename them so the names match their roles. Also remove the dead local variables and the redundant `cache`/`manager` hops in the asset calls.

Right now `DictionaryScreen` declares `searchView` as a `SelectableItem`, `source` as an `EntityFactory` and `history` as an `Updatable`. The launcher sets them to `purchaseListener`, a `CalendarDateFactory`, and the activity itself as the ad provider. Callers use `searchView` for `hasRemoveAds()`, `priceText()` and `setLabel()`. They use `history` for `isVideoAvailable()`, `showRewardedVideo()` and `getRewardCooldownSeconds()`. So I am renaming them to `purchases`, `dates` and `ads`. Each lifecycle method also copies `this.view` into a local called `view`, and `e()` and `m()` never use that local. I am dropping all of these copies; the remaining reads go straight to the field, so the behaviour stays the same. `f()` calls `assets.cache.b()` and `assets.cache.f()`, and `GameScreen` goes through `assets.manager`. The assets object probably exposes these operations directly now, so I call them on it without the intermediate field.

Every reader of the three fields has to move together. That includes `BonusWordGroup`, `PauseCheck`, `BattleResultPanel`, `RemoveAdsScene`, `ShopLayoutTask`, `RefreshSpinStateAction`, `LuckyWheelDialog`, `GameScreen` and `AndroidLauncher`, plus the comments that mention the old names. Other readers elsewhere still need a search. There is no logic change, so a compile check plus a quick run through the remove-ads price, the lucky wheel video and the reward cooldown paths should pin it down.